The Discover tab has no end-to-end tests. Nothing checks which cards it shows before the server answers, that the server's catalog gets cached, or that the "more" card opens the BaiShiTong page. The tab's web page also goes untested. When that page asks to pay through its JavaScript bridge (the `MMCPay` call), nothing happens: no pay screen opens and no result comes back. The page should open the pay screen and hear its answer, paid, cancelled or failed. The BaiShiTong test also depends on test order and timing, and it should pass whether it runs alone or with the others.

Today the BaiShiTong test calls `DiscoverRouter.openBaiShiTong` and reads `getNextStartedActivity()` right away. ARouter starts the page from its interceptor thread by posting to the main looper, so the intent may not be recorded yet. ARouter also keeps the application it was first set up with in a static `mContext` on `_ARouter`. Robolectric gives each test a fresh application, so a start recorded on the old one never shows up on `app()`. The card manager is a singleton, and it keeps cards built with an earlier test's pages until a list closes. Only the catalog-cap test calls `clearCache()` today. Any test that builds a list after another one can get stale cards.

I'll fix the shared state once, in a `@Before`. It points `_ARouter.mContext` at the current application by reflection and clears the card manager's cache. I don't expect ARouter to offer a reset, since its init is probably guarded against running twice, so reflection on that one field is the smallest lever. Clearing the cache in `setUp` means the catalog test no longer needs its own call. For the threading, I add a `nextStarted()` helper. It idles the main looper and polls for the started intent every 10 ms, up to 10 seconds, then asserts that a page was started. The BaiShiTong test then builds its activity from that intent.

The new Discover-tab test opens the tab through `HomeRouter.openTabAt` with the "key_discover_fragment" key and finds a `DiscoveryListFragment` under that tag. Before the server answers, the catalog comes from the asset. The test checks five rows in order: top, web, two BaiShiTong grids, and the more card. It also checks the first grid's title "生活百事", that its red flag is GONE, and that each of its grid and the top grid holds four entries. Next it waits for "file_cesuan_cache.txt0" to be written. It then checks that `DiscoveryDataLoader.loadCards(app(), false)` reads back the stub server's first card, "生活助手", with its first url. Last, clicking the more text view should start `BaishiTongActivity`. That start goes through ARouter, so it uses `nextStarted()`.

The web-page test hosts `DiscoveryWebFragment` in a plain `FragmentActivity`. It checks four things: the loaded URL has "&channel=play" appended, the user agent contains the app name, the bridge is registered as "lingjiWebApp", and a failed load shows `alc_webview_error_view` and hides the WebView. The WebView is probably the third child of the container. For paying, the bridge interface `JsCallJavaCallback` gets a `MMCPay` method. `MMCJsCallJava` forwards that call on the UI thread, which is why the test idles the looper. `DefaultJsCallJavaCallback` then opens the pay screen for a result, with the order and the product id as extras. A new `WebPayVersionManager`, registered under "pay_version_manager_key_web", hears that result on its request code. RESULT_OK with an order id counts as paid, RESULT_CANCELED as cancelled, and anything else as failed.

In the test, the pay screen finishes as soon as it is created. Its result code is probably RESULT_CANCELED, because nothing sets one. The test feeds that result back to the page's `onActivityResult` and expects the toast "支付取消".

That toast only appears in debug builds. So the test calls `DebugConfig.setDebug(true)` first and sets it back to false at the end. The page probably reads a plain `debug` field, so `DebugConfig` needs that field, and `setDebug` has to keep it in step with the others.